On devices with no SIM and no network country, country detection can come back as an empty string. This happens when the system locale has no region, and it stops the default country code from ever being used. Callers then end up with a blank country. An empty locale country should count as "not detected" so that the default applies.

detectCountry tries SIM, then network, then locale, and returns the first result that isn't null. It falls back to defaultCountryIsoCode only when all three are null. detectLocaleCountry reads the country from configuration.locales[0] on API 24 and up, or from the deprecated configuration.locale below that. It returns that value directly. A locale with only a language, such as plain "en", has an empty country string, and that empty string is not null, so it wins and the default is skipped.

I'll filter the locale value so that an empty string becomes null, on both API branches, after the logging. That way the log still records the raw value. I'm making the fix in the locale source rather than adding empty checks in detectCountry, so that every source keeps the same "null means nothing" contract. The SIM and network helpers probably need the same check, and I'll look at them. I'll also update the comment in detectCountry to say non-empty instead of non-null. A test should use a locale with no region and no SIM or network country, and confirm that the default code comes back.